The old main screen has two weak spots in how it shows picture folders. If a folder's contents cannot be listed by the time the screen loads, for example because it was deleted after the screen was created, it should appear with a count of zero. Today it may break the listing or hide the other folders. A folder view that is detached and then re-attached must show the same pictures as before, and so must one opened twice by quick repeated taps. Each tap should need its own Back. These states are normal on real devices, and the screen should stay correct through them.

The old main activity builds its list by walking the app's storage folder. Each subfolder gets a title with its picture count, like "Ann(1)" for a contact's folder. The counting probably calls something like listFiles on each folder and uses the result directly. When a folder vanishes between creating the activity and loading, that call returns null. Then one of two things probably happens: the load fails, or the bad folder stops the rest from being listed. The fix I want treats a folder that cannot be listed as holding zero pictures and keeps going. A test should create the activity, delete one folder's file and the folder itself, then make the screen visible and finish loading. The sorted titles should be exactly "15559999(0)" and "Ann(1)".

The folder fragment needs attention too. Tapping the country photo replaces the container with a FolderFragment. A second fast tap pushes another one, so the back stack holds two entries, and the test must press Back twice to return to the main list. Detaching and re-attaching the fragment tears down and rebuilds its view. If the list contents are held only by the view, or are cleared when the view is destroyed, the rebuilt view would come back empty. The fragment should reload from the folder it was opened for. The test detaches and attaches with commitNow, finishes loading, and expects "Ann", "Ann" again.

I will check any other place that lists folder contents, such as deleting a card or showing the empty-text message, for the same null case. In the permission flow, relaunching after a denial should ask for all permissions again even when the system says to show a rationale. The main-screen test should pin the exact list of permissions requested.